In My Music, the favourite songs page and the own song-sheet page stay blank when the server answers with a last page, one that carries no next-page link at all. This is the usual case for a user with only a few favourites or sheets, so the pages look broken even though the data arrived. Both pages should show whatever items a last page contains and simply stop offering load-more. A Robolectric test should also open both pages on a favourite list that fits on one page and confirm that rows appear.

Both fragments copy the next-page key straight from the response entity into a Kotlin property: `nextPageUrl = entity.nextPageUrl` in `MusicAlbumFragment.loadAlbumFinish`, and `nextPage = entity.nextPage` in `MusicFavoriteListFragment`. Right after that they call `isEmpty()` on it to decide `setNoMoreData`. The entity field is probably a platform type that comes back null when there is no next page, not an empty string. So on a last page the assignment or the `isEmpty()` call probably fails before any rows reach the adapter. That fits a page staying empty exactly when the server has nothing more to give.

The fix I want is to treat a missing key as the empty string at the point where it enters each fragment, using `?: ""`. The existing comment already gives the empty string its meaning: "an empty next-page url marks the last page and stops further load-more". Normalizing there keeps that single convention and leaves `nextPageUrl` and `nextPage` non-null. The other route is to make the properties nullable and guard every use. That spreads null checks into each place that reads them, and the surrounding code plainly assumes a non-null string.

The favourite list has a second use of the raw field. It compares `entity.nextPage` against `lastPage` and then passes `lastPage` to `favoriteManager.viewModel.loadMediaList`. If that keeps reading the entity directly, a null still reaches `lastPage` and the view model. So that comparison and assignment have to use the normalized `nextPage` too. Then "no next page" looks the same everywhere in the fragment. I haven't checked how `loadMediaList` handles an empty key, and it still needs a look, but an empty string is the value the rest of the fragment already treats as the end.

The test should reproduce the real case. I seed one favourite song ("s1") through `MusicSdkEnv`, host both fragments in a plain `FragmentActivity` under the `OrdersActivityTest.OrdersApp` application, and point the album fragment at the self-sheet list id. Then I wait until each page's `recycler_view` adapter reports more than zero items and assert that for both. A single seeded song should give a response without a next page, which is exactly the case that left these pages blank.